The load-bank-details communicator only lets the presenter push display data, through `showBankDetails` and `scrollToTop`. It cannot report whether the load succeeded or failed, or reach the hosting backstack activity. The presenter needs those callbacks. Screens that don't use the display-only methods should not have to stub them.

Right now `IGetLoadBankDetailsCommunicator` extends `IBaseCommunicator` and declares two abstract methods. One is `showBankDetails(int, String, String)`, whose doc notes an int followed by two strings. The other is `scrollToTop()`. Every implementer has to implement both. The presenter has no dedicated way to say the bank-details request came back or failed, and no way to get the `BaseBackstackManagerActivity` it probably needs for navigation. I am adding `onLoadBankDetailsReceived(int flag, String localBankName, String swiftBankName)`, `onLoadBankDetailsFailed()` and `getBackstackManagerActivity()` as abstract methods, because every implementer must handle them. That means importing `BaseBackstackManagerActivity`.

I considered deleting the two old methods. I am making them empty defaults instead, which matches how related communicators in this set are being loosened. That way existing callers still compile, and implementers can drop their stubs. The catch is that an implementer that doesn't override them silently does nothing, so I still need to check which screens depend on them. Every implementing fragment or activity also needs the three new methods. A test should confirm the presenter calls the received callback with the flag and both bank names on success, calls the failure callback on error, and that the defaults are harmless no-ops.